In the user info section view model, field values are read through `getValueOrDefault()` written as an extension on each field. The getter for `updatedCollisionParty` and the getter for `updatedFnolDetail` should get their values through an ordinary helper call instead. The values they return, and the checks that compare them, must stay the same.

Today the `updatedCollisionParty` getter reads `firstName`, `email`, `phoneNumber` and `driverLicenseNumber` with `getValueOrDefault()` in extension-call form. `updatedFnolDetail` reads `notesText` the same way. The lines here don't show where that extension is declared. The calls here change to pass each field as an argument, so the extension is probably being replaced by a plain function that takes the field as its argument. That function is either a member of the view model or importable from it. I still need to check where it lives and that its fallback is the same as the old extension's. If it isn't, `isNotesUpdated` and `isPrimaryDriverUpdated` would begin reporting changes that never happened, because they compare the rebuilt objects against `existingFnolDetail` and `primaryDriver`.

The change at each site is only the calling form: `getValueOrDefault(firstName)` and so on, for all five fields. Nothing else in the getters changes. I'll also search the project for any remaining extension-style calls, since they would no longer compile if the extension goes away. A test should cover two cases for a field with a value and an empty field: that the returned data keeps the same values as before, and that both updated flags stay false when nothing was edited.